The service subscription list is unreliable in three ways. Order status is worked out by substring matching on the order-relations string, so a service whose id sits inside another id (say "12" inside "112") counts as subscribed. Such a row can survive an unsubscribe, or a tap can take the wrong action. The "loading more" footer can be clicked like a list item. When a page request fails, or a stale response arrives for another page, the list either breaks or silently stops paging. Status needs to match exact ids, and failed page loads should be retryable by scrolling again.

getOrderRelations() returns the subscribed service ids as one string, probably comma-separated. Both the onResume-style check on serviceListBean and the row click handler call contains(service_id) directly on it. That is a substring test, so id "5" matches inside "15,25". The fix is to wrap both sides in commas before comparing, so only whole ids match. I'm not splitting into a set here because the two call sites are small and the padded-comma check keeps them one-liners. It does assume the separator is a plain comma with no spaces, which I should check in getOrderRelations before relying on it. Empty strings stay harmless: ",," will not contain ",id," for a non-empty id.

In the scroll handler, the footer is added with the single-argument addFooterView, which makes it a selectable item. Tapping it would reach the item-click path with a row that has no ServiceListBean behind it. Passing null data and isSelectable false fixes that.

The handler only acts on 8000 and ignores every other message. So after a failed page request, the footer stays attached, shouldRefresh stays false, and mCurrentPage has already moved ahead, which means paging never resumes. I'll add a default branch that hides loading and, for a REQUEST_SERVICE response, removes the footer, decrements mCurrentPage and sets shouldRefresh back to true. The next scroll to the end then retries the same page. I limit this to mCurrentPage > 1 because page 1 has no footer and no page to roll back to. Both branches should only act when requestBean.cacheName equals "service"+mCurrentPage, so a late response for an older page neither overwrites serviceBean nor rolls back the wrong page. This assumes requestServiceData names its cache that way, which needs a look.

Tests should cover: ids that are prefixes or suffixes of one another are matched correctly; a failed page 2 leaves the user on page 1, removes the footer and lets a later scroll refetch page 2; and a stale page response is ignored.